The custom UnitValueView draws its label, unit and description text at the wrong size. Sizes given as XML attributes in dp or sp come out far too large on real screens, and leaving a size unset still overrides the size from the layout. Sizes should match what the layout asks for.

Right now tvLab, the unit TextView and tvDesc each get their size through the `textSize` property setter, which treats the value as sp. The values labTextSize, unitTextSize and valuesTextSize are probably read with getDimensionPixelSize or something similar, which already converts to pixels. Scaling that pixel count as sp again inflates it by the density factor. The setter also runs unconditionally, so a default value for a missing attribute still replaces whatever size the child layout defines.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the pixels back to sp would be lossy and pointless. Each call gets a `>= 0` guard so an unset attribute leaves the child's own size alone. This only works if the attribute reading uses a negative default, such as -1, and that code still needs a look and probably a change. A test should set, say, 14sp in XML and check that the TextView's textSize equals the scaled pixel value. It should also check that an omitted attribute keeps the layout's size.